Tapping the wish heart on the product page does nothing visible until the server answers, so on a slow connection it feels broken or gets tapped twice. The heart should flip the moment it is tapped. Starting a video should also stop jumping the page back to the top.

Right now `toggleWish` sends `ToggleWish` and only flips `isWished` and calls `showWish()` inside `onSuccess`. `onFailed` is empty. On a slow network nothing happens until the reply arrives. If the request fails, nothing happens at all, which looks like a dead button. I'll flip `isWished` and call `showWish()` before sending the request. The request then goes out with the activity's general JSON listener instead of an inline object, since the answer no longer drives the UI. A failed request now leaves the heart in its new state. Whether it should roll back is still an open question, not something this settles.

Separately, the method that sets the video URI also calls `contentScrollView.smoothScrollTo(0, 0)`, which yanks the user to the top whenever playback starts. I'm dropping that call. A test should check that the heart shows the toggled state right after the click, without waiting for the server.